The app runner drives the app from system properties, but it handles screens unlike a real device. When no start activity is given, the extras in `app.extras` are silently ignored. When a screen opens another, the screen underneath is never paused or stopped. When a result comes back, the caller is never resumed. Any work the app does in response to a result is not given time to run, and a result that leads to another result is missed. Screens that refresh in onResume or save in onStop therefore show the wrong state. Runs should follow the Android lifecycle and honour extras for the default launch.

Today `run` has two paths. With no `app.start` it calls `launch()` and then `followStarted()`, and the extras loop is never reached. With a start class it builds an intent, applies the `:int`, `:bool` and plain extras, and hands it to `start(cls, intent)`. `followStarted` drains `nextStartedActivity` and starts each activity through the same `start` helper. Both helpers return only an `Activity`. As a result the runner has no handle to move an existing screen through its lifecycle. The screen below stays resumed forever, and after `receiveResult` nothing calls onStart or onResume on it again.

To drive the lifecycle I need an `ActivityController` per screen. So I create every activity myself with `Robolectric.buildActivity(cls, intent).setup()` and keep the controller in a map keyed by the activity. I could keep calling `start` from the base class, but it probably does not expose the controller, so one `open(intent)` function replaces both `start` calls and the launch path. Before building the new controller it pauses and stops the current top screen. Afterwards it records the caller for result delivery and idles the looper as before. The default launch becomes an ordinary intent from `getLaunchIntentForPackage`. That lets the extras loop run for both paths. It also means a launcher activity is opened the same way as any other screen. The `!!` will fail loudly if the package has no launcher entry, which I prefer to a confusing null further on. An intent without a component is skipped, just as `followStarted` skipped it before.

Settling also needs to loop. Currently it idles once, follows started activities, delivers results and follows once more, with no idling in between. If onActivityResult or the resumed caller posts work, finishes itself, or starts something new, that work is not run before the screen is recorded. I'll wrap the idle, follow and deliver sequence in a do-while loop that repeats while the pass delivered at least one result. Each delivered screen is removed from `callers`, so the loop cannot see the same screen twice and it ends once no finishing screen with a pending caller remains.

After a result is delivered, the caller is resumed with `start().resume()`. This happens only if the caller is not finishing and is the top non-finishing screen. Otherwise a caller still covered by another screen, or one that is going away, would be resumed wrongly. The result is delivered before the resume, which matches the order on Android, where onActivityResult comes before onResume. `receiveResult` stays inside `runCatching` as it is now.

Other things to check: whether `launch()` and `start()` in the base test class are still used elsewhere, and that the new imports for `Robolectric` and `ActivityController` are the only additions this file needs. The step handling still picks the top non-finishing screen, so it should not be affected.

A test should pin down four things. Extras reach the launcher activity when `app.start` is empty. The covering screen gets onPause and onStop when another opens. The caller gets onActivityResult and then onResume when the screen above finishes with a result. A chain in which the resumed caller itself finishes with a result ends with the correct screen recorded.